The DB package exposes its workout row model and its SQLite helper under cryptic names (MKC and SQLHN). These names tell a reader nothing about what the classes hold or do. That makes the adapter, the workout screens and the tests that store and read Table1 rows hard to follow. Give both classes descriptive names across the project without changing any behaviour.

WorkoutTableAdapter holds a List of MKC and binds one per row into the numbered cells of stepslayout. The activities (WorkoutActivity, SAILFA, TGA) build MKC objects and pass them to SQLHN.addContact when an exercise finishes. DayFlowTest reads them back through SQLHN.getAllContacts. The only problem is naming. MKC is a workout row with a date, seconds, index and numbers value, and SQLHN is the database helper. I'm renaming them WorkoutRecord and ExerciseDatabaseHelper. I'm leaving method names such as addContact, getAllContacts and getTable1Workout alone, so the change stays a pure type rename and nothing else moves.

In this adapter the change is limited to the import, the field type, the constructor parameter, the local in onBindViewHolder and the class doc comment. The duplicated setText on firstCell stays as it is; this change is not the place to alter behaviour. Every other reference has to move with it: the three activities, the test, and probably other files I still need to grep for, including the DB classes themselves. The code has to compile cleanly, and DayFlowTest should still see 8 rows with the same seconds values. That confirms the stored data is unchanged.